When a timer's dismiss or snooze kicks off a label print and the user cancels printer selection, the activity just closes. The dismiss or snooze they tapped is silently dropped. Picking a label size during that print flow also dismisses the timer instead of printing. Cancelling should still apply the user's original action, and choosing a size should carry on with the print.

Right now `onSelectPrinterCancelled` dismisses the dialog and calls `finish()` directly. Its doc comment even admits that `pendingEvent` is never applied, so the dismiss or snooze that started the print is lost. `onLabelSizeSelected` always routes through `handleTimerEvent(Dismiss)`, whatever the context. That restarts the print flow if the timer prints at end, and in a print flow it discards the chosen size and the pending event. The fix is to branch on `pendingEvent`. When one exists we are mid-print, so I hand the mode and box to `onPrinterSelected`, which probably already applies the pending event after printing; I should confirm that. Otherwise the old Dismiss path stays.

For cancel I want the pending event replayed before finishing. I'll do that through `completeAndFinish`, so the print request is cleared the same way as on the success path. Replay should skip the event when `printingBehavior` is `AtStart`. In that case the print isn't tied to the dismiss, so re-handling it could double-apply or loop back into printing; I should still verify that assumption. `pendingEvent` is nulled either way. Tests should cover three cases. Cancelling after a snooze-triggered print applies the snooze. A size picked during a print flow prints rather than dismisses. With no pending event, the Dismiss behaviour is unchanged.